When the connection is lost while the UP form loads its lists, the user sees the lost-connection message but the form keeps going and then fails. It also fails when a list comes back empty. The form should stop cleanly after the message, and it should handle empty combos without crashing.

Today the catch for PerdaConexaoDesconhecidoException shows Ommensagem.mostrarMensagemPerdaConexao and then falls through. The code goes on to sort listaUp.getListaUPDTO() and build the combo models. After a failed fetch that data is probably missing or stale, so sorting or filling the models can throw. Returning from the catch is the simplest fix. The user has already been told the connection dropped, and nothing after that point makes sense without the data.

The second problem is the forced selection of the first item in jComboBoxIdIcCdIc and jComboBoxIdUpCdUp. setSelectedIndex(0) on an empty JComboBox throws, so a valid but empty result would still crash. I guard each call with getItemCount() > 0 and leave the updateUI calls as they are. A test should check two things. With the lost-connection exception, only the message appears and no further exception follows. With empty lists, the form loads with nothing selected.